Several locals in the screenshot tool have unclear or non-standard names. In the image editor's text placement they are `x_` and `y_`; elsewhere there is `d` and a capitalised `Extension`. These names make the code harder to read. They should get descriptive, conventional Java names, with no change in behaviour.

In the image editor's text-commit path, `x_` and `y_` hold the drawing point for the typed text. Each comes from `txtInput`'s position minus the editor's `x`/`y` offset, plus 6 and 20. That converts the field's location into image coordinates, with the y value used as the drawString baseline. The trailing underscores say nothing about this. I'm renaming them `textX` and `textY`, which tells the reader they are text coordinates. The existing comments still explain the offsets. Only the declarations and the single `addText` call use them, so the rename stays local.

The same cleanup goes into the capture window. There `d` becomes `screenSize`, and `Extension` becomes lower-case `extension`, following Java naming conventions. Other files get similar treatment. Nothing needs new tests. The text should still land at the same spot, and undo should still restore the image without it.